The discounts screen no longer builds. StandardShelf now lives in the app's own compose package, and WineIcon's named parameters are size and tint rather than width and shadow. The screen should compile again, still listing discounts and still marking status-10 items with the gray "over" tag.

The discounts screen imports StandardShelf from com.lemon.vine.ui.compose. When a bean has status 10, it draws WineIcon with the ic_tag_over painter, aligned TopEnd, padded 5.dp, and passes width = 100.dp and shadow = VineColor.gray. The shelf component has moved to com.lemon.town.ui.compose, and WineIcon's parameters are now named size and tint. Other callers are being updated to this form, such as the almanac stamp's size = 80.dp, tint = Malt.primary. So neither the import nor the named arguments resolve any more.

I'll only point the import at the town package and rename the two arguments. The painter, modifier, 100.dp value and gray colour stay as they are, so the tag should look the same, provided size covers what width covered. I could add a compatibility alias in the old package, but the other screens are switching to the new path directly. I still need to check that VineColor.gray exists under that casing, since ListItemHub uses VineColor.Gray. A compile of this screen, plus a check that status-10 items still show the tag, covers the change.